The Firestore document module's documentSet now takes a set-options map between the document data and the promise. Our Robolectric tests still call it with the old four-argument form, so the test sources no longer compile. Every test that writes documents should call the current signature. They should ask for a plain overwriting set, with no merge, so that what they check about cached documents, snapshots and bundle loading means the same as before. Until this is fixed, the Firestore and messaging suites cannot run at all.

Today this test class writes documents by calling documentSet on ReactNativeFirebaseFirestoreDocumentModule with an app name, a path, a data map and a JsPromise. It does this in the setup that seeds "fleet/van", in the test that writes "fleet/bus" and "fleet/camper" before deleting the camper, and before loading a bundle over "depot/bus". The module now expects an options map before the promise, probably the JS-side SetOptions such as merge or mergeFields. None of these calls match that signature any more.

The smallest faithful fix is to pass an empty Arguments.createMap() as the options in each call. An empty map should mean a plain set that replaces the whole document, which is what the tests relied on. For example, the cached listing is expected to read exactly "fleet/bus {name=Bus}" and "fleet/van {seats=4}". Passing merge options would quietly change what is being tested, so I avoid that. I could also add a local helper that hides the extra argument. I prefer to keep the calls inline, because the tests talk to the module directly and should show its real signature. I create a fresh map for each call rather than sharing one. That mirrors how the data maps are built and probably avoids surprises if a native map is consumed when it is passed along.

The same update is needed wherever documentSet is called. That includes MessagingTest, FirestoreCallbacksTest, and PromiseResultsTest, which builds its maps with JavaOnlyMap and so should pass a new JavaOnlyMap. The existing assertions stay as they are. They are what pins down that an empty options map still gives overwrite semantics: exact cache contents, a resolved promise, and a successful bundle load after the local write.